The ad insertion page's view model cannot be built from the dependency graph yet: several of the things it needs (its debug prefill data, the form fields' dependency rules, the form data's JSON coder and the network error mapping for conflict and validation answers) have no definitions. Opening the Post ad tab should create the page without failing.

The ad insertion module currently defines the upload side: the temp image mapper and the document and image upload processors. Nothing provides the test-data source, the dependency evaluator, a Json instance, the image loader, the conflict adapter or NetworkErrorMapper. Resolving AdInsertionPageViewModel will therefore probably fail at runtime. I will register these in the same module, binding the test-data provider, the dependency matcher and the conflict adapter to their interfaces so the view model asks only for the abstraction. The Json should read server bodies the way the app's Retrofit does, so unknown keys are skipped and a null or unknown enum value falls back to its default. It holds only configuration, so a single instance is enough. The other definitions are cheap to create and can stay as factories. I pass ValidationMapper in directly because it probably has no binding of its own.

AssetResolverAdapter gets an explicitly typed get<NavigationDestinationMapper>(), because its field is only cast to that type when used. The adapter also needs its override renamed to transform and its ConflictErrorModel arguments put in the order title, then destination. A request with no action still keeps its title and gets a null destination. I still need to check where the view model itself is declared. KoinGraphTest should resolve AdInsertionPageViewModel with an empty SavedStateHandle, matching how the Post ad tab opens the page.